The shared row type used by our list adapters to mix content rows with ad rows is being made generic, so the content payload and the ad payload can carry their own types. The related-items vertical list still uses it as a plain, non-generic type, so it no longer compiles. It needs to be brought in line with the new shape without changing behaviour. Rows must still map to the same view types, ads must still load per bind, and the separator must still be hidden before an ad row. The same applies to the other adapters and view models that use this type.

Right now VerticalRelatedItems keeps `items` as a `List<ContainerItem>`. It branches on `is ContainerItem.Item` / `is ContainerItem.AdItem` in getItemViewType, uses safe casts to those subclasses in initAdItem and initListLayout, and checks whether the next row is an AdItem to hide the separator. Once ContainerItem takes two type parameters, every bare reference to it becomes an error. Kotlin won't accept a raw generic type. Type checks against generic subclasses also need star projections, because the arguments are erased at runtime and `is ContainerItem.Item<Foo, Bar>` can't be checked.

I'll type the stored list and the `update` parameter as `ContainerItem<Any, Any>`, and use `<*, *>` in the `is` and `as?` checks. I'm choosing `Any, Any` rather than a specific pair like RelatedMovieOrArticle because RelatedListViewModel exposes `LiveData<Resource<List<ContainerItem<Any, Any>>>>`, and EpgAdapter and ContentAdapter take the same shape. Matching that keeps `update` assignable straight from the view model. It also means the existing `item.item as RelatedMovieOrArticle` cast and the `adUnitId` access work as before. Narrowing the type parameters here would push changes into whatever code builds these lists, which is more than this migration needs. Whether ContainerItem declares variance on its parameters still needs a look, since that decides whether more specific lists could be passed in later.

Behaviour should stay the same. The `when` in getItemViewType is still exhaustive over the two sealed subclasses. The `items.last() != items[position]` guard before reading `position + 1` is untouched. Ad rows with an empty `adUnitId` are still skipped. The other adapters, the view model's `filterIsInstance` calls, and probably the code that builds these lists all need the same treatment. A test should pin down that Item maps to ITEM and AdItem to AD_ITEM, that the separator is hidden only when the following row is an ad, and that `update` replaces the whole list.